The screen re-prices an order in two places: when the user picks a new count in the quantity picker, and when they return from choosing a day. The two paths have drifted apart. Picking a count on a food order rebuilds the passenger rows even when the food detail has not arrived yet, while the day path waits for it. The day path also sends every type other than scenic and group down the food pricing call. Both paths should rebuild rows and fetch the total the same way for scenic, hotel, group and food orders, so the price and rows stay correct.

Right now the options picker's select callback sets `tvNum`, `numIndex` and `num`, then branches on `payType`. Scenic (0) calls `setInfoAdapter(true)` and `getScenicOrderMoney`. Hotel (1) calls only `getHotelOrderMoney` with `startTime` and `endTime`. Group (4) calls `setInfoAdapter2(true)` and `getGroupOrderMoney`. Food (3) calls `setInfoAdapter2(true)` with no check, then `getFoodOrderMoney`. Every branch builds its own anonymous `DataCallBack`, and each one writes `totalAmount` and puts "￥" plus the amount into `tvPayMoney`.

The day-result handling resets `num` to `minBuyNum`, `numIndex` to 0, and updates `tvNum`. It then does nearly the same thing with one shared `moneyCallBack`, but with differences. It has no hotel branch. Its final `else` covers food and also any other `payType` that reaches it, and it rebuilds the food rows only when `Utils.isnotNull(foodOrderBean)`. So the picker can rebuild food passenger rows before the food detail request has returned. That probably gives empty or broken rows, or worse, depending on what `setInfoAdapter2` reads from the bean. The day path guards against this. The same rule is written twice and the copies disagree. That is the real bug.

My plan is one private method that both places call after they have set `num`. It builds a single money callback and branches on `payType` for 0, 1, 4 and 3. The food branch keeps the `foodOrderBean` null check from the day path, and hotel gets its own branch so it always goes to `getHotelOrderMoney`. I could keep two copies and just add the null check to the picker, which would be the smallest fix. But the drift already happened once, so keeping two copies invites it to happen again. Inside the method I pass `this` rather than `ScenicOrderEditActivity.this`, because it is a plain instance method and no longer inside an anonymous class. I also move the explanatory comment from the picker onto the new method, noting that food only rebuilds once its detail has come and that line orders (2) never get here because they use the plus and minus buttons.

Some edge cases change behaviour. The day path used an open `else`, so any `payType` that was not 0 or 4 used to be priced as food. With explicit branches, a hotel order there now goes to hotel pricing, and a type outside 0, 1, 3 and 4 gets no pricing call at all. I need to check which types can actually reach that day-result branch. The `payType == 2` line path sits beside it as a separate branch and stays as it is. For food from the picker, if the detail is still missing, the rows are not rebuilt but the total is still requested. That matches what the day path already does, and it probably gets filled in correctly once the detail arrives and the adapter is set up there. I should check that the detail-loading code really builds the rows.

Nothing outside this class needs to change. The `CommonOrderEdit` calls keep the same arguments, so the picker path still reads `tvTime` at call time for the day. The day path still sets `num` before the call, so the reset to `minBuyNum` is what gets priced.

A test should pin these down. Choosing a count on a food order before its detail loads must not rebuild rows, but must still update `tvPayMoney`. Choosing a day for scenic, group and food must reset the count to the minimum, rebuild rows as before, and show the new total. A hotel order that reaches the day-result path must go to hotel pricing and not food pricing. The picker path for scenic, hotel and group should show the same totals as before.